The damage-tracking code carries leftover local variables that add nothing. One tick value is computed and then never read. Other locals merely copy an existing value under a new name, and one of them, `normalized`, suggests a normalization step that never happens. This makes the settle logic and the explosion check harder to read and invites wrong assumptions. I want these tidied away with damage console output left exactly as it is today.

In the pending-damage loop, `damageTick` starts at `tickCounter` and is replaced by `recentDrop.createdTick` when a recorded drop is used. As far as I can tell, nothing later in the loop reads it. I still need to confirm that across the rest of the loop body before removing it. `damage` is only a copy of `visibleDamage`, taken after the recorded drop may already have overwritten `visibleDamage`. Using `visibleDamage` directly in the `settled` check, the clamped after-health, and the `commitDamage` call therefore gives the same values. In the explosion check, `normalized` is assigned `messageId` unchanged, so the name wrongly hints at lowercasing. Checking `messageId` directly keeps the exact `contains` semantics.

I could instead make `damageTick` do something, for example pass it into the committed entry, but that would change behavior. It would be a separate decision about how entries are timestamped, so I am only dropping it. The same goes for actually normalizing `messageId`: whether it needs case folding is a separate question and not part of this cleanup. The same kind of redundant local appears in the packet listener mixin (`sourceType`) and in `TintedButton` (`hovered`), and I am inlining those too. Tests should pin down three things. A settled entry built from a recorded drop still reports that drop's before-health and damage, with after-health clamped at 0. An expired pending damage with no visible drop behaves as before. Explosion and bad-respawn-point message ids are still recognized.